The message screen still calls the page view's old API: setOnRefreshListener, setOnLoadMoreListener, setEmptyView and bindData. The page view component now exposes a different set of methods, and other screens are moving to it. This screen needs to use the same calls so the project builds and refresh, load-more, empty text and data display keep working.

In initPageView, MessageActivity sets an IRefresh.RefreshListener whose onRefresh calls loadMessages(). It registers a load-more callback that calls loadMessages(true) and sets the empty text "暂无消息" through setEmptyView(emptyText = ...). After the messages are built, it hands them over with bindData(messages). The page view's API has been renamed across the project. Other screens such as ProfileFlowerActivity, AllArtistsPopupWindow and GiftList now use setRefreshListener, enableLoadMore, setEmptyText(title = ...) and finishRefresh, so these old calls probably no longer compile against the component.

I'll map each call one to one and keep the behaviour the same. The refresh listener still triggers a non-load-more reload, and the load-more lambda still passes true. The empty text keeps its value; the method changes from setEmptyView to setEmptyText and the named argument from emptyText to title. The finished list goes to finishRefresh instead of bindData. Whether finishRefresh also ends the refresh and load-more indicators, as bindData presumably did, still needs a check in the component. A test should confirm that pull-to-refresh reloads the first page, that scrolling to the bottom fetches more, and that an empty result shows "暂无消息".